The woven join-point code in the click listeners and dialogs currently builds join points through several different homegrown factory classes, imported from a different package depending on the file. The wanted outcome is for all of these classes to use the standard AspectJ runtime's reflect factory and conversion helpers. Then the woven output depends on one runtime and stays consistent across modules, and the custom factory packages no longer need to be carried around.

Right now this listener's static initializer builds a JoinPointFactory from the aop.runtime.support.reflect package. It creates the method-execution static part for onClick at line 74 with makeStaticPart and makeMethodSignature. At click time it calls the static makeJoinPoint with the static part, this twice, and the view. The sibling classes do the same thing, but they import JoinPointFactory from aop.runtime.support.reflect, aop.weaver.runtime.reflect or trace.aspect.runtime.factory. One of them also uses makeJoinPointWithArg, and another boxes ints through ClosureArgs. Since the call shapes already match AspectJ's own Factory API, I can switch everything to org.aspectj.runtime.reflect.Factory. The renames are makeSJP, makeMethodSig and makeJP, and int boxing moves to Conversions.intObject. I'm not writing another adapter over the custom factories, because JoinPoint already comes from org.aspectj.lang, so the standard runtime is on the classpath anyway. The signature strings, the line numbers and the order of elements in the closure state array stay as they are.

In this file the work is the import, the two calls in ajc$preClinit, and the makeJP call in onClick. The other files need the same swap. The BluetoothConnectActvity file also needs its aspect call renamed to aroundOnClick, and I should check that the other aspect entry points still resolve. After that, the old factory packages can probably be removed. A test should trigger a click and an inflate and check that the aspect receives a JoinPoint whose signature name, declaring type and arguments match what was there before.